Requests sent through the blocking form POST go out with a URL that has no scheme, so they never reach a server. The credit transfer from the Account screen, whose transfer URL is empty in this build, always reports failure. Scheme-less URLs should resolve against the configured provisioning server everywhere, so transfers and top-up work.

Today runInSyncMode in HttpRequestAsyncTask fixes up the URL on its own: if the action's URL does not start with "http", it prepends the value of SettingsEditor.KEY_PROVISIONING_SERVER_URL from the settings. FastPostHttp does no such thing and passes the URL straight to send. So any call routed through FastPostHttp with a relative or empty URL, like the transfer whose URL is empty, cannot go out, and the user sees the transfer-failed toast. Copying the prefix logic into FastPostHttp would leave two rules that can drift apart. Instead I'll move the rule into one package-private static helper in FastPostHttp and have both that class and runInSyncMode call it. The imports of VippieApplication and SettingsEditor then move with it. The check stays a plain startsWith("http"), so "https" URLs pass through unchanged and an empty URL becomes just the provisioning server address.

The tests should pin down the behaviour. TransferActivityTest should now expect success: after a transfer of 3, the sender's balance drops to 2.00 and the buddy's rises to 3.00. A transfer above the balance should be refused with the "Balance too small" reason, and both balances should stay unchanged. The mobile top-up test can also cover the lookup. A French number should be rejected, and a Polish one should be resolved to "Poland".